The shapefile on-demand accessor's constructor still depends on the old geotools DbfFileException type. It only uses it in an open-error catch that is redundant with the others. Remove the dependency so the class no longer needs that library, while keeping the same error wrapping.

Right now the constructor opens the .dbf through DbaseFileRandomAccess and the .shp through ShapefileRandomAccess, then calls verifyIndex. It has three catch clauses: DbfFileException, IOException and Exception. Each one throws the same RuntimeException with the message "No se puede abrir el shapefile " plus the path, and passes along the cause. The first two are just special cases of the last one, so they add nothing. Their only effect is that this file has to import org.geotools.dbffile.DbfFileException.

I'll collapse them into a single catch of Exception and drop the import. Any failure while opening will still come out as that RuntimeException with the cause attached, so nothing changes for callers. I'm not adding a multi-catch, because that would still need the geotools type. I should probably check whether any other part of this file refers to DbfFileException. A test should open a missing or corrupt shapefile and check that the RuntimeException's message and cause are the same as before.